On a novel's entry screen where nothing has been read yet, tapping "Start" is not checked by any UI test. It should leave the title page and open the reader, and a test should guard against regressions.

The entry test class covers translation caching and translated downloads but has nothing for the EN3 behaviour: with no reading history, the Start button should navigate away from the title. In NovelScreen the continue-reading action is an inline lambda that launches continueReading in scope. I'm replacing it with NovelScreenExternalSyntheticLambda57, which now calls continueReading rather than handleNavigation. I'm also moving the genre search callbacks to NovelScreenExternalSyntheticLambda6, where mode 0 calls openGenreSearch and mode 1 calls searchGenres with a List<String> via an unchecked cast. Since the wiring changes, a test that actually taps Start is worth having.

The test opens the novel, clicks the node with text "Start", then waits up to 30 seconds until no node tagged "novel_chapter_list" remains. The navigation is launched rather than awaited, so a one-off assertion right after the click could race. Waiting for the chapter list to disappear shows we left the entry without depending on reader internals.